Each test setup has to remember to clear the dialog-showing static flag by hand, the same way in more than one test class. The app-reset step should restore it along with the other cached statics, so that no test inherits a stale hint from an earlier one.

Today SleepSetup.setUp and MonitorTest's setup each set NormalDialog.isShowing back to false by hand, next to AppConfig.bleConnected. Meanwhile AppDriver already walks a table of static caches by reflection and resets them "as in a new process": it clears Maps and sets everything else to null. The dialog flag belongs in that table. Once it is there, the hand-written resets become redundant and a new test class cannot forget them. For that reason I am not adding yet another hand-written reset line.

The catch is that isShowing is a primitive boolean. Setting it to null through reflection would probably fail, so the loop needs a branch that checks for boolean.class and calls setBoolean(false). Then I drop the import and the assignment from both setups and trim the comment in SleepSetup to cover only the link. A test should show that a dialog left showing by one test no longer stops the next test's dialog from appearing.